The custom preference and view classes read their XML attributes by raw positional index. The switch preference reads its key, switch key and default-checked flag this way. If the attribute set is reordered or extended, the wrong value is read without any error. Attribute reads should be tied to the named attributes so they stay correct.

Right now `readAttributes` in QuarkSwitchPreference calls `ta.getString(0)` for `key`, `ta.getString(2)` for `switchKey` and `ta.getBoolean(1, false)` for `defaultChecked`, against `Styleables.QuarkSwitchPreference`. Those indices only hold while the attribute array keeps its exact order. The order probably follows how the attribute names sort, so adding or renaming an attribute would quietly point `switchKey` at the wrong slot. Nothing would fail at build time or at runtime. The same magic-number pattern is in QuarkPreference, QuarkListPreference, QuarkNumPreference, SlideLayout and TitleView, so I'm fixing all of them together.

I'll use the generated `R.styleable.QuarkSwitchPreference_qsKey`, `_qsSwitchKey` and `_qsDefaultChecked` constants. A local constant table would just move the fragile numbers somewhere else. The defaults (false) and the `recycle()` call stay as they are. I still need to check that `Styleables.QuarkSwitchPreference` is the same array that the `R.styleable` index constants belong to. A test should inflate a switch preference whose XML sets all three attributes to distinct values and assert that each field gets the right one.